Tests can only drive the test helper Fingers with drags: there is no way to send a real tap through the window, and no way to let posted clicks, animations and layout run afterwards without dragging. Tests need taps that go through the real touch path, plus a way to let the main looper settle, so screens can be exercised like a user would.

Right now the drag helper in Fingers sends DOWN, a series of MOVEs stepping y, and an UP 1000 ms later through the root view. It then idles the Robolectric main looper for 500 ms by calling shadowOf(Looper.getMainLooper()).idleFor directly. Tests that want to tap a view probably call performClick, which skips dispatchTouchEvent entirely. With the shared pull-to-refresh header now running a ValueAnimator, tests also need to wait for things they did not drag.

I'll move the idle into a public settle() method and have the drag end with it. I'll add tap(View), which takes getLocationInWindow plus half the width and height as the centre. It sends DOWN and then UP 30 ms later through v.getRootView() using the existing send helper, then calls settle(). Going through the root means hit-testing and overlapping views behave as they really would. The location must be in window coordinates, not screen coordinates, because events enter at the root. A test should check that a tap on a button fires its click listener after settle(), and that an animation posted by the header has finished.